Several Robolectric test classes that click the same view more than once each carry an identical copy of the setup and teardown: route clicks through the shared test clock, then reset the Rx hooks and stop Koin after each test. Keep this behavior in one shared place so new click tests can't get it wrong.

Today ResultPagesTest, ImagePickerTest and ChoosePictureTest each call useClickClock() in an init block. Each also has an @After tearDown that calls rx.plugins.RxJavaHooks.reset() and stopKoin(). The three copies are the same, so a fix to one, such as a new hook to reset, has to be made in all three. A new test class could also forget one of the two calls, and then Koin or the computation scheduler would leak into the next test. I'll put an abstract base class next to clickClock and useClickClock in the shared test helper file and have each class extend it.

I'm using a base class rather than a JUnit rule because the existing code is already an init block plus @After, and JUnit runs an inherited @After the same way. Nothing else is moved, only the shared part. ImagePickerTest still initialises its picture fields. Its useClickClock call now runs in the superclass init, slightly earlier than before, which should be harmless. Each class drops its now-unused After and stopKoin imports, and the helper file gains them. The existing tests in the three classes should keep passing unchanged, which shows the teardown still runs.